L-shaped walls in the landscape come out wrong. A loc of the L-wall shape is placed as a single wall on one side of its tile, so the corner piece is missing. It should be two walls on the same tile: one on the side given by its rotation and one on the next side round. Removing the tile's wall layer should take both pieces away, and both should keep animating each tick. Wall decorations of shapes 5 to 8 should also find their models, so that corners render.

When `addLoc` sees a shape below `WALL_DECORATION_START`, it builds one `WallObject` and calls `scene.addWallSetA` with `null` as the second wall. That is right for straight walls. For an L wall it drops the second leg. The tile already has a second wall slot, since `addWallSetA` takes two walls and the tick loop looks at `wallA`. So the fix is to fill that slot. When the shape matches `ObjectShape.L_WALL`, I build a second `WallObject` with rotation `rotation + 1 & 3`. That wraps rotation 3 round to 0. The comparison multiplies the id by an unclear constant. I match that form rather than comparing against a plain literal, though how the shape ids are stored still needs a look. I also considered a new wall type that draws both legs itself, but that duplicates model handling the existing wall object already does.

With a second wall on the tile, two other paths have to know about it. For layer 0, `drawTile` currently only calls `takeWallB`. I also call `scene.removeWallA` and, when it returns a wall, pass it through `animate` the same way. I should check which slot each helper actually clears, because their names do not line up obviously with `wallA` and `wallB`. The per-tile tick loop ticks `wallA` but not `wallB`, so the second leg would never update. It needs a `wallB` tick with a null check, because most walls have no second leg.

Model lookup also matters. `LocDefinition.isOfType` should treat shapes 5 to 8 as 4 and shape 11 as 10, so decorations and corner types find their listed models. A test should place a decoration of shape 6 and check that it gets a model. It should then place an L wall with rotation 3 and check that the two walls report tile spans 3 and 0. Finally it should remove layer 0 and assert that `wallB` is gone.